The same use-case class is imported under several different aliases across files (RequestUseCaseImpl, ApiClientImpl, TicketUseCaseImpl, GarrodorUseCaseImpl). This makes the casts confusing and hard to search. Every place should refer to usecase.ApiClient2 by its real name, and the comments should match, with behaviour unchanged.

In UpdateAttachmentLambda, usecase.ApiClient2 is imported as RequestUseCaseImpl. The upload path casts model.requestUseCase to that alias, then casts its repository to TicketRepository, then calls uploadAttachment. The comment warns about a ClassCastException under the alias name. Sibling files alias the same class as ApiClientImpl, TicketUseCaseImpl or GarrodorUseCaseImpl. A reader can take these for separate types, and a search for ApiClient2 misses these casts.

I'll drop the alias, import ApiClient2 directly, and use that name in the cast and the comment ("an ApiClient2"). I'll do the same in the other lambdas and loaders that use an alias. Renaming the class itself would spread much further, so I'm leaving it. The casts, the uploadAttachment arguments, the loading and delay(100L) sequence, and the Success handling stay exactly as they are. This is purely a naming change, so compiling is the real check. A test that a non-ApiClient2 use case still throws ClassCastException would confirm behaviour is unchanged.